When a session's MCO container changes while a batch of MCO elements is being loaded, the loader keeps using the container it fetched at the start. MCOs then go into a stale container, and their properties and onLoad handlers are resolved against the wrong one. This can fail to find the object or pick up the wrong one. Each MCO should be registered in the session's current container, and its properties and onLoad event should be handled against that same container.

Right now `loadMcos` reads `clientSession.getMcoContainer()` once, before the loop over `mcoVector`. It uses that one reference for every `addMco` call. After the loop it builds one `BeanReader` from it and looks up each loaded element's id in it, both in the property pass and in the onLoad pass. If the session's container is replaced partway through, which probably happens as a side effect of loading or instantiating some MCO, every later MCO still goes into the old container. The property and event passes also look only in that old container.

My fix is to fetch the container from the session again at the top of each iteration. I keep a second vector, `loadedContainers`, that stays index-aligned with `loadedMcos`. I append to it only at the point where an element is actually added, so both vectors line up even when elements are skipped through `continue` or error handling. In the property pass I build a `BeanReader` per element from that element's container rather than one shared reader, because reference resolution inside properties has to see the container the MCO lives in. The onLoad pass looks up the MCO through the same recorded container.

I could fetch the container fresh in the later passes too. But that would resolve every MCO against whatever container is current at the end, which is the same mismatch in the other direction. A test should load several MCOs where the session's container changes between them. It should then check that each MCO sits in the container that was current when it was read, that its properties resolve, and that onLoad receives the right object.